The view-model factory lambdas get their owner from the `$owner$delegate` lazy through the helper `FragmentViewModelLazyKt.a`, whose name says nothing about what it does. Each lambda should read the owner straight from the lazy, so it is clear which owner supplies the default factory.

Today `OwnerFactoryProvider.invoke` gets its owner from `FragmentViewModelLazyKt.a(this.$owner$delegate)`. The result is then checked for `HasDefaultViewModelProviderFactory`. When the owner has that interface and returns a non-null factory, that factory is used. Otherwise the fragment's own default factory is used. The helper probably only unwraps the lazy and casts to `ViewModelStoreOwner`, but its name hides that, and the reader has to trust it. I'll call `getValue()` on the `Lazy` directly and cast the result to `ViewModelStoreOwner`. I'm not adding another wrapper, because a cast that sits in the lambda itself is easier to follow than an indirection.

This should keep behaviour the same. The lazy is still resolved once per invoke. A wrong type would still fail at the cast, and I should check that the helper has no checks of its own that would be lost. The same replacement goes into the sibling lambdas (`OwnerCreationExtrasProvider`, `CreationExtrasLambda`, `ViewModelFactoryLambda`, `FactoryProvider`, `CreationExtrasProvider`) and into the inline ones in `ScheduleListener`. A test should pin down all three cases: an owner with a default factory, an owner without one, and the null fallback.